Some complex-number helpers give wrong results when calls are chained or fed each other's output, and cos and asin look unreliable. Separately, running the encoder a second time, as the Processor does on its next Go, leaves its shared buffer corrupted. Both should work correctly every time.

The existing checks in the complex test cover only single calls: log, divide and exp on fresh operands. Nothing passes the result of one `c.multiply` into another, nothing exercises `c.cos` or `c.asin`, and nothing combines a division with asin. My guess is that an operation writes into or reuses an operand or a shared result object, so a nested multiply goes wrong, but I still need to read the `c` class to confirm. I'll fix it at the source rather than have callers copy values around each call. The tests should then pin down concrete values: the nested product equals -15+5i; cos(1+i) equals cos1·cosh1 − i·sin1·sinh1; asin(0.5) equals π/6; and (2i)/2 fed to asin gives i·ln(1+√2).

The encoder `rb` keeps its data in the static `rb.buffer`. A second `init()` on a new instance probably transforms data that the first run already transformed, because the static state outlives the instance. Every value in the buffer must stay between 30 and 32 after two inits. I'll make `init` safe to repeat rather than clearing the buffer, since the data has to survive until the later run. I also need to check the other callers of `rb.buffer`.